The winners list drops people. Every fifth row from position 5 onward is a native ad, but each ad takes the place of a winner: the entry at that index is never shown, so with six winners the sixth never appears. Every winner should appear in order, with the ads placed between them rather than over them.

Right now `getItemViewType` marks positions 5, 10, 15 and so on (never 0) as `TYPE_AD`. `getItemCount` returns just `ranMdl.size()`. `onBindViewHolder` reads `ranMdl.get(position)` for post rows. So the model at each ad index is skipped and the list is short by the number of ads. I'll keep the ad placement as it is and change the other two parts. The count becomes the winners plus the ad rows that fall between them, which is `ranMdl.size() + (ranMdl.size() - 2) / 4`. A post row reads `ranMdl.get(position - position / 5)`, which subtracts the ad rows above it.

I need to check the edge cases of that count. Five winners give no ad, because no winner follows position 5. Six give one ad and seven rows, so position 6 maps to index 5. Ten winners give twelve rows, and position 11 maps to index 9. For zero or one winner, Java's division truncates toward zero, so the extra term is 0 and the count stays 0 or 1. The leaderboard test should expect seven rows for its six winners, keep the ad at position 5, and show "Fay" at position 6. The comment in `getItemViewType` also needs rewording.